The codebase carries many tiny one-line wrapper classes around Compose modifiers, such as pointer input, status-bar padding, alpha, row weight, vertical scroll and aspect ratio. They add indirection without adding behavior, so call sites are harder to read. Callers should use the Compose APIs directly, and the redundant wrappers should go away.

In this file, PointerInputs.pointerInput only forwards to SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and handler. It needs two imports and a private constructor just for that. I can see one consumer, the sticker editor content, which builds its tap and drag modifiers through it. Those call sites can call SuspendingPointerInputFilterKt.pointerInput directly with the same arguments. Then the wrapper class and its PointerInputEventHandler and SuspendingPointerInputFilterKt imports can go. The other sibling helpers get the same treatment, for example InsetModifiers.padInsets, whose caller in the charging settings UI calls statusBarsPadding directly.

The risk is some other caller I haven't checked, so I'll search the whole project for each removed name before deleting it. Behavior should not change. The drag input is still keyed on the hidden value, so it still restarts whenever that value flips. The tap input keeps its unit key. A build that compiles is the main check. A gesture test on the sticker preview should confirm tap and drag still respond, and that drag restarts when hidden toggles.